The mod's synced player variables never travel between server and client, because no network payload handlers are registered when the mod loads. Values set on one side are not seen on the other. The variables should synchronize reliably so gameplay that depends on them behaves consistently.

The BadJokeMod constructor already registers the particle, entity and attachment-type registries on modEventBus, including BadJokeModVariables.ATTACHMENT_TYPES. Nothing hooks into NeoForge's RegisterPayloadHandlersEvent, though. Any sync packet that BadJokeModVariables defines is therefore never registered. Sending it probably fails, or the other side has no handler and drops it. The attachment data exists but stays local to one side.

The variables class owns the attachment types and probably the sync payload, so I'm putting a static registerPayloads method there and subscribing it with modEventBus.addListener(RegisterPayloadHandlersEvent.class, ...). This fits the existing deferred-register calls better than an @EventBusSubscriber annotation. The event fires on the mod bus, not on NeoForge.EVENT_BUS, so registering it there matters. Inside that method the payload types, their codecs and which direction they go still have to be defined.

A test should join a server, change a variable server-side, and check that the client sees it, including after respawn and dimension change.